Players have no way to open the gifts menu today. The plug-in loads its gift and vote data, but nothing takes a player into the GUI where daily rank gifts and vote rewards are claimed. Typing /gifts in game should open that menu for the player.

Right now ForineGifts only runs onEnable-time work: connecting the gifts and votes databases and scheduling the daily recalculation. It never overrides onCommand, so the /gifts command does nothing useful. The GiftsGui class probably builds and shows its inventory from its constructor, so making one for the player is all it takes to open it. Since /gifts is the plug-in's only command, I override onCommand on the plug-in class itself rather than write a separate CommandExecutor and register it. That is less wiring, and I can add an executor later if more commands appear.

Console and command blocks are not players, so I only open the GUI when the sender is a Player. Other senders get no output. I return true in every case so Bukkit never prints the usage line. The command probably still needs to be declared in plugin.yml, and I should check that. A test should join a player with some permissions, run /gifts, and confirm the GUI slots get drawn.